The friends tests check too little. The share icon on a friend's row only has to have some drawable, so a wrong or placeholder image would still pass. The SOS screen is never checked for English placeholder words, stray hints or empty boxes. These tests should pin the right location-sharing icon and check the SOS screen the same way other screens are checked, so UI regressions get caught.

Today the friends-list test asserts that the share view on the first row is shown and that its ImageView drawable is not null. That only proves some image is set. If the row drew the wrong icon, the test would stay green. Robolectric's shadow of a drawable records the resource it was created from. So I compare getCreatedFromResId() with R.drawable.ic_location_sharing, which pins the exact icon and does not rely on pixel checks. With that, assertNotNull has no other use in this class, so its static import goes.

In the SOS test I call assertNoPlaceholderWords on the freshly set-up Activity_sendSos before tapping the medical SOS button. That way the screen is judged in its first state, before any location fix or server call changes it. The shared helper in the base class is being widened at the same time. It now checks hints as well as texts, and it fails on any shown cardContainer that holds no visible non-blank TextView. So this call covers both kinds of defect on the SOS screen. If that screen still has an English hint or an empty card, the new assertion should fail. The screen's layout probably still needs a look so the test passes for the right reason.